Several Robolectric test classes (OtherScreensTest, MainShellTest, AccountTest, LoyaltyTest and probably others) each carry their own private copy of the same setup. It logs in a test user, marks onboarding as displayed, launches MainActivity and waits for the home screen. Each also carries its own copy of the helper that returns the fragment currently in the main container. The copies are identical and drift-prone, and every new screen test has to paste them again. I want one shared way to reach the home screen and inspect the shown fragment. Each test should behave exactly as it does now.

Today each test class defines a private home() method. It calls server.logIn("ann@example.com"), sets server.storage.storeOnboardingDisplayed(true), launches via server.launchMain(null).get(), and spins until(() -> shown(main) instanceof HomeFragment). Each class also defines a private static shown(MainActivity) that returns the fragment at R.id.fragmentContainer from the support fragment manager. AccountTest differs slightly: its home() also keeps the return value of logIn as userId. The duplication exists only because AppServer, the shared rule, offers launchMain but no way to get all the way to a settled home screen.

I'll give AppServer an instance home() that does those four steps. I'll also give it a static shown(), which I'll widen to take a FragmentActivity. MainActivity still fits, and other activities could use it. Putting both on AppServer is better than a base test class because every test already holds a server rule and statically imports AppServer.until. Importing shown beside until keeps the call sites unchanged apart from home() becoming server.home().

AccountTest needs care. It still needs the user id. Rather than have home() return it, I'll read it back from server.storage.getUserId() after login. LoyaltyTest already does that, so the stored id should be the same value logIn returned, though it's worth a check. AccountTest keeps its own home() wrapper for that one field. The now-unused imports come out of each test: HomeFragment in most, and the support Fragment where it was only used by the old shown(). AppServer gains those imports instead. The existing tests are the check here: about, drawer navigation, loyalty and account flows should pass unchanged, which shows the shared helper reaches the same settled home state as the old copies.